In the treasury search list screen, several private methods have names that do not describe what they do. The method that cancels pending thumbnail loads is called as if it fetched an ad screen intent. The method that starts a keyword search is named as if it saved a video file. The method that sets the search action text is named after an invite overlay. This makes the search flow hard to read and easy to break. Please give these methods names that match their behavior, with no change to what the screen does.

The activity has three private helpers whose names say nothing about their work. getAdScreenIntent runs through items, uses the BTEngine image loader, and per its comment cancels pending thumbnail loads and clears their tags. It is called from the teardown path that nulls resultList, and again before the adapter is refreshed in two places where the item list is rebuilt. saveVideoFile holds the search entry logic: an empty key shows the err_search_empty_key tip, and otherwise it starts a search guarded by pendingSearchId. markInviteOverlay sets searchActionText based on emptyState, for example R.string.str_search when emptyState is 0. Anyone reading a call site is misled about what happens there.

The cause is plain misnaming, so the fix is a rename and nothing else. The new names are cancelThumbLoads, searchKeyword and updateSearchAction. I considered leaving the old names and just adding comments, but a comment at the definition does not help at the call sites. Those call sites are where the confusion happens, such as the comment about cancelling thumbnails being followed by a call that reads like ad handling. I am not touching the method bodies.

One detail needs care. A public static searchKeyword(TreasurySearchListActivity, String) already exists and delegates to the private method. Naming the private method searchKeyword(String) creates an overload that differs by parameter count, so the static method now calls activity.searchKeyword(searchKey) and resolves unambiguously to the instance method. Every call site has to move with the rename: all three thumbnail-cancel calls, the static delegate, the Enter-key path in the key handler that stores lastKeyword and searches, and the emptyState update path. The Enter-key handler still returns false.

These methods are private, so nothing outside this class should be affected. The static searchKeyword keeps its signature. I should still search the project for reflective or string references to the old names just in case. Because behavior is unchanged, a test should confirm that an empty Enter submit still shows the tip, and that a non-empty one starts a single search while pendingSearchId is set. It should also confirm that the action text still follows emptyState.